The customer-header consumer, like many other Rx consumers in the app, refers to the observer interface and the null-check helper by short, unclear names such as r1.b.a0.d and t1.m.c.k.d. These should point at the real RxJava Consumer and Kotlin Intrinsics types, so the code reads clearly and compiles against the actual libraries.

CustomerInfoConsumer implements r1.b.a0.d and calls t1.m.c.k.d(customer, "it") before handing the customer to presenter.view.showCustomerInfo. Those short names are unclear. Judging by the shape, d is the single-method accept consumer from RxJava 2, and k.d is Kotlin's expression null check. I'll make it implement io.reactivex.functions.Consumer and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "it" label and the rest of accept as it is. The class stays raw-typed with accept(Object), matching most of its siblings.

I'll use fully qualified names inline rather than imports, as the other r1/t1 references here already do. The same mapping applies across the other consumers, such as ColdChainTimersConsumer, TripListConsumer and the Function1-wrapping adapters, and any remaining r1/t1 usages still need a sweep. Compilation is the main check. A test should confirm that a non-null Customer reaches showCustomerInfo, and that a null value throws a NullPointerException naming "it".